The image-loading routine in SpriteLoader is hard to follow because its names say little or are wrong. The palette buffer, the assembled PNG buffer, the colour count and the resource-lookup object carry vague names. The four bytes read after each frame's width and height are named for IDAT compression, although the comment says they are the IHDR CRC. One variable holds the colour count and then serves as the frame counter. I want the names to describe what each value holds, so the PNG assembly can be reviewed and maintained with confidence. Loading behaviour and output must stay exactly the same.

Right now loadImages reads an optional palette resource into ret2. It takes the first four bytes as a big-endian int, divides by 3 into i1, and writes 8 or 4 into ihdrChunk[16] depending on whether that value exceeds 16. It then opens the image resource through svc.getClass(), where svc is just a new Object. It reads the frame count, handles the in-file palette or skips it, and reads a block shared by every frame into unknownChunk. For each frame it reads width and height, then four bytes into idatCompression, which are copied into ihdrChunk[21..24]. It then reads the frame's data and concatenates signature, IHDR, palette, shared chunk, data and IEND into ret1 before calling Image.createImage.

Nothing here is broken, but the names work against the reader. ret1 and ret2 suggest return values when they are the output PNG and the palette. idatCompression is the worst: the comment calls those bytes the IHDR CRC and they land at the CRC offsets of ihdrChunk, so the name points the reader at the wrong chunk. unknownChunk undersells a block whose only known property is that every frame shares it. i1 holds the colour count and is then reused as the loop index. That is legal but makes the two meanings easy to confuse.

I will rename things by role. ret2 becomes palette, ret1 becomes png, i1 becomes colors, svc becomes loader, unknownChunk becomes sharedChunk and idatCompression becomes ihdrCrc. I will not keep reusing the counter under a better name. The loop gets its own int i declared in the for statement, so colors only ever means the colour count. The colour count isn't read after the header logic, so splitting it off changes nothing observable. I will leave the Object-based resource lookup alone apart from the name, because changing which class resolves the path could change which resources are found. I will also update the comment that lists the verbatim-copied buffers so it uses the new names.

The other non-rename edit is dropping the (short) casts on stream.read() for w and h. read returns an int from -1 to 255, and every value in that range fits in a short. The cast never changes the value, so removing it is purely cosmetic. The following w < 0 and h < 0 adjustments still see exactly the same values as before. I am keeping those adjustments, the static ihdrChunk mutation, the CRC copying and the assembly order exactly as they are.

Nothing outside this method should need to change. Every renamed identifier is a local variable, and the public signature of loadImages stays the same. The fields the method touches (ihdrChunk, pngSignature, pngEnd) keep their names. Any code referring to them should be unaffected, though a quick search for the old local names in comments elsewhere is worthwhile.

A test should pin down that the output is byte-for-byte identical. The most direct check captures the bytes passed to Image.createImage for each frame, or compares decoded pixel data. It should run for a resource with a separate palette file and for one with an in-file palette. It should also check the frame count, and that ihdrChunk[16] ends up as 8 for a large palette and 4 for a small one. That covers the colour-count path, which is the part whose variable changes meaning.